Picking a city on the account screen doesn't work. The city dialog lets me turn the province and city wheels, but confirming never saves the city I chose, so it isn't stored on the server and isn't shown. Confirming should store the chosen city and show it, including when I come back to the screen. Reset should still clear it.

UrlBuilder already implements DivisionPickerView.OnDateChangedListener and OnOptionSelectedListener. It reacts to the option wheel only for kind 27, where it sets DialogConstants2.flag. The listener interface has no callback, so the division wheels never tell anyone what is selected. The confirm button for the city dialog reads DialogConstants.pendingText, and since nothing sets that when the wheels move, confirming sends nothing useful.

I'll add a callback to the interface that reports the selected division after any column changes. DivisionPickerView will fire it with getSelectedDivision() when a listener is set. In UrlBuilder, for kind 26 only, I'll store the division's text in DialogConstants.pendingText. I'll ignore null, so an empty selection doesn't wipe what is pending. I'm reusing pendingText rather than adding new state because the confirm path already reads it. ConfirmClickListener should call target.onCitySelected instead of casting the target to AccountEditListener. A test should scroll to 广东省 and then 深圳市, confirm, check that the server and the screen both show 深圳市, and check that reset clears the city.